Saving two coupon forms within the same minute makes the second save overwrite the first. The record id only reflects day, hour and minute, so both get the same key. Each save should produce its own row, even when the saves are a second or so apart.

In onSaveButtonClicked, myID is built from the characters of timeStamp at positions 8, 9, 11, 12, 14 and 15: day, hour and minute, e.g. "071405". That id goes in the first slot of db_values. Two forms stamped inside the same minute therefore share a key, and the later save replaces the earlier row instead of adding one. The timestamp already carries seconds at positions 17 and 18, so the cheapest fix is to append those two digits and make the id eight characters, e.g. "07140509". Collisions can still happen within a single second, and across months, since only day-of-month is used. That is acceptable for now, and a full timestamp or generated key would be a bigger change.

I also need to update the example in the comment. The other slots, including the defaults for slots 3 and 4, stay as they are. I should probably check whether anything else assumes a six-character id. A test should create two forms about a second apart, save both, and check that the table grows to hold both rows.